QueueDetailViewModel exposes its result, API-error and error-message LiveData as raw MutableLiveData. Observers get untyped values and must cast them or declare types by hand. The three streams should carry their real types (PromNoticeData, APIError, String) so Kotlin and Java callers get compile-time checking.

QueueDetailViewModel keeps three raw MutableLiveData fields, dataResult, apiErrorResult and errorMessage, and returns them through raw getters. The request callback fills them: PromNoticeData arrives on success, an APIError on an API failure, and a String message otherwise. Because the types are erased, anything that subscribes receives Object and has to cast. Kotlin callers probably end up writing Observer<Any?> or an explicit type argument. I want to give the fields and getters their real type parameters. I don't want to leave them raw and cast at each call site, because the same fix is being made across the sibling view models, QueueTicketViewModel, QueueStatusViewModel and ServiceViewModel. Keeping the pattern the same in all of them matters.

The constructor can keep building raw new MutableLiveData() objects, since that assignment still compiles with only an unchecked warning. I still need to check that the values the callback posts really match these types. If it posts anything else, there will be an unchecked mismatch or the build will fail. Every observer of these getters also needs a check: a lambda typed against an unrelated type will stop compiling. A test should observe each stream and confirm that the value is PromNoticeData, APIError or String.